The next/previous mode buttons, the wheel, the apply button and the speed seek bar on the LED functions screen call the fragment's helpers under different names, some of them opaque. They should all use one clear set of names for selecting a mode, reading the speed and sending a function. Sending behaviour must not change.

Right now NextModeClickListener moves the selected index forward, resetting it to 0 in one case. It then calls LEDFunctionsFragment.selectEffect and reads getLevel, scaling the 0..100 value to 0..1. Last, it calls sendEffect with the index and that fraction. The apply and seek listeners reach the same fragment behaviour through access$500 and access$700, which are hard to read. The two sets of names also suggest an "effect" and a "level" that differ from the "mode" and "speed" the rest of the screen talks about. I'm giving the fragment one vocabulary: selectMode, getSpeed and sendFunction.

This listener only needs its calls renamed. The index logic, the wrap to 0 and the divide by 100 stay exactly as they are. PreviousModeClickListener, WheelChangeListener, FunctionsApplyListener, FunctionsSeekListener and FlashColorTask switch to the same names. The apply and seek paths also move from getSelectedIndex to getCurrentItem. I still need to check that getCurrentItem returns the same index there. A test should pin down that pressing next selects the following mode and sends it with the current speed divided by 100, and that it wraps to index 0.